The balance game details state says whether this is a "challenge week", but the flag really means whether the user owns a balance board. Starting a game without a board should lead to the board screen. The state's fields should be named for what they hold, so the mapping and the start action read one consistent model.

In FeatureFlowCollector kind 16, the mapping takes a pair of the stored BalanceGameSetupEntity and a Boolean. It binds the Boolean as isWeek and passes it as isChallengeWeek. It fills selectedGameBoard, selectedGameMode, selectedGameDuration and selectedGameDifficulty. The start action in ActionReference kind 28 reads the state expecting a hasBoard flag. When that flag is false, it replaces the screen with the board screen and builds no game. So the Boolean is board ownership, and "week" misdescribes it. I am redefining BalanceGameDetailsState with hasBoard, gameBoard, gameMode, gameDurationSeconds and gameDifficulty. The seconds suffix makes the duration's unit explicit.

In the mapping I rename the local to hasBoard and switch every named argument to the new fields. Each setting's independent fallback stays as it is, and so do the enabled flags. Named arguments keep this call correct if the field order changes. BalanceGameViewModel builds the initial state positionally, so its argument order still needs checking against the new declaration. A test should pin that a false hasBoard sends the start action to the board screen and no game is built. It should also check that a null setup falls back per field.